The presenter factories for the activity screens, such as the edit-activity factory, are written against the project's own `inject.InstanceProvider` interface. The rest of the dependency wiring, and any standard injection tooling, expects `javax.inject.Provider`. Because of this mismatch, these factories and the providers they hold cannot be passed to or from code that speaks the standard interface without extra glue.

The edit-activity factory should implement and accept the standard `javax.inject.Provider` type everywhere it currently uses the custom one. It must keep its current behaviour: it hands its six dependency providers over unresolved.

Today `EditActivityPresenterFactory` implements `InstanceProvider<EditActivityPresenterCreator>`. It stores six `InstanceProvider` fields for `Context`, `StateStore`, `UserCustomActivityRepository`, `CustomActivityRepository`, `UserRepository` and `WellnessRepository`. Its constructor, the static `create`, and the static `newInstance` all take those six providers. `newInstance` passes them straight into the `EditActivityPresenterCreator` constructor without calling any of them. The class comment promises exactly that: nothing is resolved here. That deferral is what I have to preserve.

The need comes from the type, not the logic. `inject.InstanceProvider` is a project-specific interface. Anything that hands providers around in the standard form, `javax.inject.Provider`, cannot feed this factory directly. The factory itself also cannot be used where a standard provider is expected. The sibling factories are moving the same way: the add-activity factory, `UserActivityPresenterCreator` and its factory. Leaving this one on the old type would split the graph into two incompatible provider families.

I could write an adapter that wraps an `InstanceProvider` as a `Provider`, or have `InstanceProvider` extend `Provider`. Both keep a second, redundant abstraction alive and push conversion calls into every wiring site. The fields and parameters here are purely pass-through, so the cleanest fix is to change the declared type in place. I swap the import to `javax.inject.Provider` and use `Provider<...>` in the `implements` clause, the fields, and all three parameter lists. The argument order stays the same. So does the comment's claim that all six provider types differ, so a swapped pair fails to compile. That still holds, because the generic arguments are unchanged.

One thing I have to verify is the `get()` method of this class, which sits outside the parts I'm editing. It must now satisfy `Provider.get()`. If `InstanceProvider` named its method differently, or declared a checked exception, the override needs adjusting. It probably already matches, but I'll confirm. Another is `EditActivityPresenterCreator` itself. `newInstance` passes these providers into its constructor, so that constructor and its stored fields must accept `javax.inject.Provider` too. Otherwise this stops compiling. The same goes for whatever component or module code calls `create` with the six providers; it has to supply standard providers now. Once all of these move, `inject.InstanceProvider` may have no users left. I'll check before deciding whether to delete it, rather than assuming.

Edge cases are limited because no behaviour changes. Nullability and scoping are whatever the supplied providers do; the factory neither checks nor caches them. The main risk is partial migration. A caller still holding an `InstanceProvider` will fail at compile time rather than at runtime, which is the failure mode I want. I also drop the blank line between the import and the class comment. That is cosmetic only.

For tests, I'd pin down the contract the comments describe. Build the factory with six standard providers that count their invocations. Call `get()` and then `newInstance`, and assert that each returns an `EditActivityPresenterCreator` while none of the six providers has been called. Then have the creator produce a presenter, and check that each provider is consulted only at that point. A compile-level check is also worth keeping: assign an `EditActivityPresenterFactory` to a `javax.inject.Provider<EditActivityPresenterCreator>` variable. That guards the interoperability this work is for.